The parking tab now has a real confirmation step: a booking key opens a screen that loads the booking through its view model. The main navigation display tests still push a made-up booking ("B-1") only to get a second entry on the parking tab. That entry should no longer depend on a real booking. The tests need a second parking entry that is cheap and self-contained, so that tab switching, back handling and saved-state restore are still covered.

In MainNavDisplayTest, both the tab-history test and the save/restore test call open(ParkingLandingRoute(), BookingParams("B-1", false)). This pushes the landing route and a second entry, and the tests check that the parking tab keeps that entry across a trip to Map, that back pops it, and that the keys round-trip as JSON. Until now BookingParams was just an opaque key. The confirmation step is now wired up: ParkingBookingConfirmationEntry builds a ConfirmationFunnelViewModel from Koin with the key, and that model fetches the booking by id. A fake "B-1" would probably trigger a lookup these navigation tests have no reason to stub. Dragging the booking back end into them would blur what they are testing.

I'll use a second ParkingLandingRoute that carries a KissAndRide("KL1234") argument instead. It stays inside the parking feature, it is a distinct key from the plain landing route so back still has something to pop, and it should serialize like any other route. I need to check that it does. The BookingParams import goes, and the comment becomes "kiss-and-ride entry". Both tests should still pin down that Parking is selected after opening, that the entry survives a tab switch, that back stays on Parking and then goes Home, and that the restore brings back the same two entries.